The parameters of `showSettingsDialog` in DialogUtils are named `onPressTitle` and `onPressMessage`. That reads like a callback or press handler, but they are really string resource IDs for the dialog's title and message. Rename them so callers and readers can tell what to pass. Behaviour stays the same.

Right now `showSettingsDialog` takes two ints called `onPressTitle` and `onPressMessage`. It hands them straight to `activity.getString(...)` for `builder.setTitle` and `builder.setMessage`. So they are string resource IDs, and the "onPress" prefix wrongly hints at a click action. I'll rename them `titleResId` and `messageResId`. The `ResId` suffix tells anyone writing a call to pass `R.string` values, not literal text. I'll also update the matching `@param` tags in the Javadoc.

This is only a parameter rename inside one method. Java binds arguments by position, so call sites don't change, and the signature types (Activity, int, int, boolean) stay the same. The null/finishing guard, `setCancelable(false)` and the positive button are untouched. Nothing new needs testing. A quick compile, plus optionally opening the dialog once, confirms the title and message still resolve. The same kind of naming cleanup is being done in the row views alongside this.